Two things in the command-line argument handling are wrong. Any word that starts with "/" and is longer than one character is taken as a switch, so an absolute path such as "/tmp/data" given as an input or output file vanishes into the switch table instead of being a positional argument. Only words of the form /NAME or /NAME=value should count as switches. Also, getS and getCS have their meanings reversed: getCS ("case-sensitive") upper-cases its value, while getS returns it as typed. getS should give upper-case text and getCS the value as typed, so primitive authors get what the names promise.

Right now the constructor classifies a word as a switch when it starts with "/" and has more than one character. It then splits at the first "=", upper-cases the name and stores the rest as the value. A Unix absolute path passes that test, so "/home/x/in.tmp" becomes a switch named "/HOME/X/IN.TMP" and never reaches the positional words. I want the test to accept only a slash, an identifier (a letter or underscore, then letters, digits or underscores), and optionally "=" followed by anything. That still covers forms like "/TL=1024", "/DUMP=1" and "/CFG={FLAGS=0x1F}", because anything may follow the "=". A bare "/", "/1" or "/a-b" now stays an ordinary word. That is the point: those are never valid switch names, and treating them as words lets paths through.

The accessors are inverted. getS(name, def) and getS(n) return the raw value, and the getCS variants call them and upper-case the result. That is backwards for a method whose name says case-sensitive. I am swapping where the work lives, not adding a layer. getCS(name, def) and getCS(n) read the value or word directly. The getS forms become the upper-casing wrappers around them. getU keeps returning the value as typed, so it now delegates to getCS.

The inversion also affects the helpers in this class. getFormat upper-cased by calling getCS. It now has to call getS so that a format like "sf" still becomes "SF" before DataFile.formatMatches. The four getDataFile overloads passed getS, meaning file names as typed. They now need getCS, or file names would start getting upper-cased on case-sensitive file systems. So the visible behaviour of these helpers stays the same. Every caller of getS or getCS elsewhere in the project now gets the opposite casing, though. Those callers still need a look, especially any that read file names, result names or key names through getS and expected the typed case.

A test should check several things. An absolute-path argument ends up as a positional word and not a switch. "/NAME=value" still parses, with an upper-cased name and a value kept as typed. getS returns upper-case and getCS returns the value unchanged, for both named and numbered arguments, including the default and empty cases. getFormat still accepts lower-case input. A mixed-case file name reaches DataFile unchanged.